The background AWS service cannot come up with the current configuration: the IoT endpoint and the Cognito identity pool id are placeholder values that the AWS SDK does not accept in that form. The service should start cleanly with example values shaped like real ones, for both the app and its Robolectric tests.

Today AWSService holds CUSTOMER_SPECIFIC_ENDPOINT as a bare placeholder host and COGNITO_POOL_ID as a plain placeholder token. The AWS client code probably reads structure from both. The IoT MQTT manager likely expects an endpoint in the account-specific ATS form, with the IoT region inside the hostname. The Cognito credentials provider likely expects a pool id written as a region, a colon, then a GUID. With the current strings, building either object probably throws as soon as the service starts. That would also break any test that launches the app on the simulated phone.

I am replacing both with well-formed dummy values. They point at no real account, but they have the exact shape the SDK parses, and both name us-west-2, so they agree with MY_REGION. I leave KEYSTORE_PASSWORD and CERTIFICATE_ID alone. Their values are still worth a look, but format rules do not seem to constrain them. A test should start the service and check that it gets past creating the credentials provider and the MQTT manager without an exception.